The gallery/camera screen refers to its native ad through an opaque type, `com.google.android.gms.ads.formats.j`, which does not say what it is. It should use the ads SDK's readable native ad type, matching the rest of the app's ad code, so the screen can be read and maintained.

Right now GalleryCameraActivity imports `com.google.android.gms.ads.formats.j` and keeps its `nativeAd` field under the fully qualified form of that name. Nothing in the name says what the field holds. MainActivity, ShareActivity and the NativeAdManager are moving to `UnifiedNativeAd`, `AdLoader` and `AdRequest`. The shared `NativeAdManager.nativeAds` list is now typed as `ArrayList<UnifiedNativeAd>`, so this activity needs the same type to stay consistent. Anything it takes from that list also needs to fit that type.

The fix here is small. I swap the import for `com.google.android.gms.ads.formats.UnifiedNativeAd` and declare `nativeAd` with the simple name. Wherever the activity calls methods on `nativeAd` or passes it to NativeAdManager, the code probably needs a look, since names like `showAd` and `loadedAds` are being renamed in other files. A compile check plus a run of the screen with an ad loaded should confirm the ad still displays.